The Vivo splash adapter defines its own private constant holding 19 so it can refuse to run on systems below Android 4.4. That duplicates something the platform already provides, and it hides intent. The API-level check should read clearly, behave the same, and carry no private copy of a framework value.

Right now VivoSplashAdapter keeps a private static int VERSION_CODES_KITKAT set to 19 and compares Build.VERSION.SDK_INT against it, returning false below that level. The value is correct, but it is a hand-copied framework constant. It is also mutable, since it is not final, and the shortened name looks like the real one without being it. Build.VERSION_CODES.KITKAT is the same number and says what it means, so I'll compare against that and delete the field. The strict less-than stays as it is, so API 19 itself is still accepted and behavior is unchanged.

This belongs with the same cleanup in the sibling Vivo adapters. There, bare -1 arguments to addRule become RelativeLayout.TRUE, literal 633/634 become the ADPLAT_ID constants, and a redundant "" + concatenation goes away. I should confirm nothing else referenced the removed field. A test would only need to pin that the adapter still declines below API 19 and proceeds at 19 and above.